The landing activities that show grammar, tense, idiom, determiner, article, adjective, voice and auxiliary-verb pages still cast every findViewById result by hand. Examples are (AdView) for the ad banner and (WebView) for the page view, and some of these screens also use (Button) for the title. The project's tooling already infers the view type from the variable these results are assigned to, so the casts are redundant noise that linters flag. The wanted outcome is to drop these redundant casts across the landing screens while changing nothing about what each screen loads or displays.

In grammar_landing, onCreate inflates activity_grammar_landing and sets the window fullscreen. It then looks up R.id.adView with an explicit (AdView) cast and loads an ad request. After that it walks a chain of branches. Those branches check grammar_cat.clickpostion against 0, 11, 19, 22, 24, 25 and 26, and then fall through to tense_cat.clickpostion == 0. Each branch repeats the same work. It looks up R.id.questions with a (WebView) cast and looks up R.id.txtQuestion into btn without any cast. It sets the title from the matching itemname entry, installs a WebViewClient and loads a URL.

The casts are left over from when findViewById returned a plain View. The btn lookups in this same method already compile with no cast, which probably means the project builds against a level where findViewById is generic and infers T from the assignment target. So the (AdView) and (WebView) casts change nothing at runtime. They only add clutter and trigger "redundant cast" warnings. The same pattern shows up in the sibling landing activities. Some of those also still cast the title lookup to (Button), so the cleanup should cover all of them together rather than fixing one file.

I considered a larger refactor. The branches are nearly identical, and folding them into a lookup from position to asset path would shrink the method a lot. I'm not doing that here. The comment above the branches says each handled index has to match the row order of grammar_cat.itemname, for example 11 being "Interjections" and 26 being "Had Better". Restructuring the dispatch risks breaking that link and is a separate change. This task only removes the casts and leaves the branch order, indices and URLs alone.

For edge cases, inference needs the declared type to be the right one. `AdView mAdView = findViewById(...)` and `WebView view = findViewById(...)` spell out the target type, so T resolves to AdView and WebView just as the casts did. If an id pointed to a different widget type, the failure would still be a ClassCastException at the same point. The cast still happens at the assignment, where the compiler inserts it, not inside the generic call. A missing view still returns null, and mAdView.loadAd would still throw a NullPointerException. The act_voice and aux_verb screens have a comment warning about exactly that, and it stays true. For btn, the field's declared type decides inference. That needs a quick check in the files where a (Button) cast is being removed, to confirm the field is a Button or a compatible TextView type.

The other landing activities need the same edit: articles, adjective, idioms, determiners, active voice, auxiliary verbs, and probably a few more with the same template. After the edit I'll search for any remaining `(WebView) findViewById`, `(AdView) findViewById` or `(Button) findViewById` patterns. I'll also confirm the module's compile SDK supports the generic signature everywhere these files are built.

This is a no-behaviour-change cleanup, so tests should pin down that behaviour stays the same. An instrumented test can set grammar_cat.clickpostion to a handled index such as 11. It should then assert that txtQuestion shows grammar_cat.itemname[11] and that the questions WebView has started loading a URL. A similar test on one of the two-branch screens, such as the idioms screen, would cover the other template. A successful build with the lint redundant-cast check turned on confirms that none of the casts are left.